The test sources for the Device Explorer and OS install are formatted inconsistently, which makes them harder to read and clutters reviews with whitespace noise. The drop-to-install-OS test should follow the same layout as its sibling Device Explorer tests, with no behavior change.

Right now InstallOSDropTest puts the opening brace of the class, of setUpClass and of installsDroppedOSFile on a line of its own. The Device Explorer tests that sit beside it (FolderDepthRuleTest, TransferTest, BrowseTest) are moving to braces at the end of the declaration line, including for lambda bodies passed to onEdt. This file should match them. It has no lambdas that open a block in the shown parts, so only the three declaration braces move. The bodies keep their four-space indentation and every statement stays as it is.

InstallOSTest is handled differently: it keeps its braces on their own lines and moves to tab indentation. I will not force this file into that form. This is purely a layout change, so the one real check is that the tests still compile and still pass exactly as before. That means the dropped OS file is still installed and not copied.